Across the registration and payment screens, the calls that open the "accessPrefFile" and "appPrefFile" preference files pass a bare 0 as the mode. Readers have to know or look up that 0 means a private file. The task is to make every one of these calls state the private mode by name, without changing what gets stored or read.

In this fragment, startInvoiceAccountChoiceListActivity and isReceivingAccountHandled both open "accessPrefFile" with mode 0. That value is the same as Context.MODE_PRIVATE, so nothing goes wrong at runtime; the cost is readability. One nearby caller even carries a comment explaining that mode 0 is a private preference file, which shows the literal needs explaining. The fix is to use the named constant. This is a Fragment, not a Context, so it has no inherited MODE_PRIVATE. I therefore import android.content.Context and write Context.MODE_PRIVATE. The Activity subclasses (NFCScanActivity, MCommercePaymentActivity, RegistrationRestoreAccountsActivity, RegistrationInvoiceAccountChoiceListActivity) can use the bare MODE_PRIVATE. The other fragments need the qualified form, and each still needs its import checked.

Because the value is the same, file names, keys and defaults all stay as they are. That includes the hasPersonInfoStored default of true and the shared RECEIVER_ACCOUNT_ADD_STATUS key. I am not changing those here. The build is the real check. A test would only need to confirm that values written through one caller, such as REGISTRATION_STATUS, are still read back by the others.